In the schedule editor, a transfer with only one account still shows the account pickers. The user then has no real source and destination pair to choose from. A transfer with fewer than two accounts should hide the pickers and show the transfer hint instead, as it already does when there are no accounts at all.

Right now the editor builds `choices` from `accounts` and draws the source `Picker` whenever that list is non-empty. For transfers it also draws the destination picker, built from the same accounts list. The comment says that with no accounts a transfer shows a hint instead. So the hint only appears for zero accounts. With exactly one account, a transfer shows both pickers, and the only useful choice is the same account on both ends. The fix is to extend the existing guard: draw the pickers when `choices` is non-empty and either `kindState.value` is not `transfer` or `choices.size > 1`.

Non-transfer kinds keep their current behavior and still get a picker with one account. I am assuming the hint's else branch triggers whenever the pickers are skipped and the kind is transfer. That needs a look, because a separate check for empty accounts would leave one-account transfers showing nothing. I am also updating the comment. A test should pin down that a transfer with one account shows the hint and no pickers, a transfer with two accounts shows both pickers, and a non-transfer kind with one account still shows its picker.